On the homes group screen, filtering to an empty result leaves the old table rows visible, so users see stale homes that don't match. The table should come up empty in that case. Separately, tapping the map button before the group is known can crash.

In bindingDataToTableRecyclerView, a new LBTableAdapter is built and set on tableRecyclerView only when listData is non-empty. When the list is empty, nothing happens, so the previous adapter and its rows stay bound. Its doc comment even describes this behaviour. I could build an adapter over the empty list instead. Detaching it by setting the adapter to null is simpler, and it avoids constructing LBTableAdapter just to show nothing. tableAdapter keeps pointing at the old instance, so anything else that calls it probably needs a look. The comment should now say that an empty list clears the table.

The map button's click listener reads groupCode, which is a lateinit property. If it is tapped before groupCode is assigned, this throws. I'll return early from the listener when it is not initialized. Tests should cover two cases: an empty filter result leaves no rows in the table, and tapping the map button before the group code is set does nothing instead of crashing.